In the database dump routine, the section that writes the directory relation tables and the directory update table to text files keeps its query results in local variables called list2 and list1. These names say nothing about what the variables hold, and the comment above them repeats the unhelpful name. Anyone reading or maintaining the dump code has to trace each assignment to learn which table a list belongs to. The variables should have descriptive names that match their contents, with the comment updated to agree. The output files and their contents must stay exactly as they are.

Right now the dump code declares a mutable list2 typed as List<Any>. It first fills list2 from getDirectoryKeywordRelationList().blockingGet() and writes it to directory_keyword_relation.txt. It then reassigns list2 from getDirectoryTitleRelationList() and writes that to directory_title_relation.txt. After that, a separate val list1 takes queryDirectoryUpdateAllList(), which is called without blockingGet, and is written to directory_update.txt. Each of these falls back to an empty list when the dao or the result is null. The numeric suffixes don't tell a reader anything, and list1 appears after list2, which adds to the confusion. The comment also refers to the variable as "list2".

I'll rename list2 to relationList. It holds two different relation tables one after the other, so a generic relation name fits both uses better than anything table-specific. I'll rename list1 to updateList, since it only ever holds the directory update rows. I also considered splitting list2 into two vals, one per relation table. That would change the structure rather than just the naming, and the reuse of the var appears deliberate, so I'm keeping it. I won't touch the declared types, the null-to-empty fallbacks, the index loops, the file names, or the writer blocks. Every reference in these blocks needs updating, along with the comment that names the variable. No other file changes, and the names are local to this function, so nothing outside it depends on them. I should still check the rest of the function for any later use of list1 or list2 beyond the renamed spots, because a missed reference would fail to compile.

Behaviour should be identical afterwards. A good test would dump a database containing keyword relations, title relations and update rows, then confirm that each of the three files holds one toString() line per row. A second case should use a null dao and confirm the three files are still created and are empty.